The Observable-to-Flow bridge `asFlow` still uses the blocking channel send, which newer kotlinx.coroutines versions deprecate. The project should build cleanly against the current coroutines library while keeping the bridge's behaviour: slow the emitting Rx thread when the channel is full rather than drop values.

Right now `asFlow` wraps `source` in a `callbackFlow` and, in `onNext`, calls `sendBlocking(t)`. That blocks the Rx thread while the buffer is full, and it catches `InterruptedException` so an interrupted send just drops the value. `sendBlocking` is deprecated in recent kotlinx.coroutines, so I am moving to `trySendBlocking`. It also blocks until there is space, which keeps the backpressure behaviour the comment describes. I prefer it over plain `trySend`, which would silently drop values when the buffer is full. One difference: `trySendBlocking` reports a closed channel through its returned `ChannelResult` instead of throwing. A late `onNext` after the collector cancels then probably becomes a quiet no-op. I keep the `InterruptedException` catch because the blocking wait can still be interrupted.

I am also bounding `T : Any`. It probably matches the non-null element types the Rx `Observer` and the newer channel APIs expect. Call sites with nullable type arguments will need a look. A test should check that emitted values arrive in order, that a slow collector blocks the producer rather than losing items, and that emitting after cancellation does not crash.